The view-binding classes cast the result of each findViewById lookup to the field's declared type, for example (EditText) or (RoundTextView). Because the lookup is generic, these casts are redundant and only add lint noise. The bindings should drop them and keep their current behaviour.

Today each binding's bind method looks up every view with rootView.findViewById(id). It casts the result to the variable's type, checks for null, and breaks out of the missingId block on the first miss. On recent Android SDKs findViewById is declared generic, returning T extends View, so the assignment target already fixes the type. The explicit cast repeats it and is flagged as redundant. I am dropping the cast and keeping the typed local, such as RoundTextView btnSave or CustomizeTitleView customTitle, so inference still yields the same type. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does now.

The null checks, the order of ids and the break missingId flow all stay the same, so the reported missing id does not change. The same edit has to go into every sibling binding class: AddAddress, ForgetPwd, ModifyNickname, Login, Comment and the others. I should confirm that compileSdk exposes the generic signature. A test should inflate each layout and check that bind still returns the views. It should also confirm that removing a view still reports its resource name.